When a user picks a stream thumbnail from the gallery, the image is scaled down before it is used, and a test already checks this. Taking the thumbnail with the camera from the same menu has no matching test. Nothing guards against a full-size camera photo, such as a 3200×2400 shot, being kept as it is. That would mean large uploads and a different result depending on where the picture came from. I want a test showing that a camera-captured thumbnail ends up at the same reduced size as a gallery pick.

The test just before this one feeds a picked image through the fragment and decodes the bytes that are sent. It expects 1600×1200 JPEG output. The camera route from the thumbnail menu works differently. Tapping the stream image opens a menu, and the second item after the headers is "select from camera". Choosing it starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT Uri comes from the app's ".provider" authority and points at a file under the external Pictures directory. The result then arrives through onActivityResult with request code 101 and no data intent, since the photo was written to the output Uri. The fragment keeps the resulting file in a private thumbnailPath field. That field is what I need to inspect.

Robolectric resolves no activity for the capture intent by default. The fragment probably checks for a handler before it launches one, so I register a fake camera activity with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category on the shadow package manager. That needs the ComponentName and IntentFilter imports. The grant list passed to host.open already includes CAMERA, so the permission prompt is skipped. The menu is shown asynchronously, so I wait until getThumbnailMenu() is showing before clicking. I also poll getNextStartedActivity() rather than assuming the launch is synchronous.

To play the camera app, I write a 3200×2400 JPEG into the file the fragment created. I take it as the first entry of the Pictures directory listing, which assumes that directory holds only this capture in a fresh test environment. I also check that the intent's action is ACTION_IMAGE_CAPTURE and that the output Uri's authority is the provider's. That way the test fails clearly if the intent is wired wrong, instead of failing later on a missing file. I call onActivityResult directly with RESULT_OK and a null intent, which matches what a real camera returns when EXTRA_OUTPUT is set.

GraphicsMode NATIVE is needed so Bitmap.compress and BitmapFactory do real encoding and decoding. I read thumbnailPath by reflection and decode only its bounds. The test pins down the final dimensions of 1600×1200, which is the same halving the gallery test expects. I leave the MIME type out here, because what the test cares about is that the stored thumbnail is scaled down.